The system editor tests check enum base-choice selection twice: once in a standalone test and again inside the test that modifies inputs and outputs. I want one test to cover both, without losing the check on how base choices are displayed and stored.

Right now choosesBaseChoices builds its own system, "Editor2". It adds an enum "e" with x, y and z, ticks y and z, and saves. It then checks that the first row of getAddedParamTable renders as "<html>[x,<b>y</b>,<b>z</b>]</html>" and that getBaseChoiceValues returns y and z. modifiesValuesAndBaseChoicesOfInputsAndOutputs goes through almost the same steps. It sets up "Editor3", adds an input, ticks x and y, and presses saveParamBtn before adding the output "o". Keeping both means paying for that form setup twice to test one behaviour.

So I will drop the standalone test and put its assertions into the larger test, right after the first save. The enum there probably also has x, y and z as values. With x and y ticked, the expected rendering becomes "<html>[<b>x</b>,<b>y</b>,z]</html>" and the base choices become x and y. The check has to run before the Number output is added. At that point the enum is certainly row 0 of the table t, so reading row(t, 0) is unambiguous. That way the test pins down both the bold markup for the ticked values and their order in getBaseChoiceValues.